DragHandle exposes no state for modifier keys (Ctrl, Alt, Shift), for whether a drag is disabled, consumed or realtime, and has no static way to get the active handle. Code elsewhere needs to read and set these flags on a handle, so they must be provided.

The end of DragHandle right now only resets its state, for example assigning a fresh PropertyBag to pendingPoints. There is no place on the handle to record which modifier keys are held, whether it is disabled or consumed, or whether it updates in realtime. Other code probably expects to query or toggle these on a handle, so I am adding boolean fields for them, with is-getters for all six and setters for the three modifier keys. I am also adding a static current() accessor, which for now returns null because nothing tracks an active handle yet. Callers must handle that null.

I am keeping the fields public and plain instead of building a listener or event object. That keeps it minimal and matches the existing public field style. Every flag defaults to false. A test should check that each setter's value comes back from its getter, that new handles report false for every flag, and that current() returns null.